The coupon-loading code, like several other coroutine call sites across the app, takes `Dispatchers` from the project's own `com.bytedance.sdk.commonsdk.biz.proguard.coroutines` package rather than from the standard kotlinx.coroutines library. It should use the standard dispatchers, so dispatching behaves consistently with the rest of the coroutine tooling.

In this file `Dispatchers` is imported from `com.bytedance.sdk.commonsdk.biz.proguard.coroutines`. `GlobalScope`, `Job` and `delay` come from that same package. The same pattern shows up in many files. In `LegacyDiscovery`, for example, the dispatcher is reached through an unclear accessor, `Dispatchers.e()`, and the hot-upgrade API calls `h(h1.c())`. Those names say nothing about which thread they stand for. Moving the dispatcher to `kotlinx.coroutines.Dispatchers` makes the intent readable, as in `Dispatchers.Main` and `Dispatchers.IO`.

I'm swapping only the `Dispatchers` import here. Rewriting every coroutine import would be a much larger change. The main risk is call sites that still use the old accessor style or pass the dispatcher to the local `launch`/`withContext`. I still need to check that this file's uses compile against the standard object and that the local builders accept a standard `CoroutineDispatcher` as context. A quick check should confirm that the coupon load still runs off the main thread and that UI work still lands on Main.